The girl's mirror mask shape in this scene is built through a lookup whose name says it returns path data, when what worldShape needs is the "mirror_mask_bound" slot. The mask lookup should read as a slot lookup, consistent with the other mirror and scratch scenes.

Right now the mirror setup takes the "mirror_mask_bound" entry from girl via findPathData. It wraps that in SpineSlots.worldShape and sets it as the shape of the "mirror_mask" bone slot, then suspends that bone slot. The name findPathData hides what worldShape actually consumes, which is the slot carrying the bound attachment. The same naming mismatch runs through the other scenes that build mirror masks, cut paths and trace positions the same way. So I'm moving all these call sites together to findSlotByName, which says what is being fetched. Renaming only the helper would leave every caller still saying "path data".

Behaviour here should not change. The same slot name is looked up, worldShape still produces the shape, and suspendBoneSlots still follows. One point still needs a look: whether findSlotByName returns null for a missing name where the old lookup might have thrown. A check should confirm that the mask shape for "mirror_mask_bound" matches the slot's world vertices as before.